Two problems in the mini-game screens. After leaving the pause menu, the game's own soft keys stay replaced by the menu's, so the player loses them. The detailed results screen also shows the wrong figure in one slot, this run's saved fourth value instead of the current first value. Both should be fixed in every game screen.

When the pause menu opens, it puts its own soft keys on the device. Coming back, nothing tells PlayScreen to offer its keys again, so the menu's keys stay. PlayScreen already has a pendingReset flag. I will add a resume() method that only sets that flag, so the next frame's usual path re-registers the keys. This reuses existing code instead of making the host rebuild the screen's soft keys itself. The maze and menu screens get the same method, setting their own flags (dirty and softKeysDirty). The host's return path from pause, and probably the shared GameView interface, still need a look to make sure resume() is actually called.

In the results calls, drawResultDetailed and drawScoredResultDetailed get getSavedValue4() where getCurValue1() belongs. I suspect the saved fourth value is this run's coin count, while the current first value is the stored record. The other screens' results calls get the same swap. Tests should drive a level to its results and check the values in the CellState afterwards. A resume test should check the soft keys come back after pause.